The list of Ekadashi fast dates is built from each fast's start arc through a value that no longer reliably names the civil day of the fast. Each fast should map to the correct local calendar date, so that notifications and date highlights fall on the right day.

For each masa, Calculate looks at the two Ekadashi slots, iLYear1 - 1 and iLYear1, in Current.fastEkadashiArray_. For each slot that is not null, it turns startArc.date into a LocalDate with CalendarUtils.jdToLocalDate. It adds that date to Current.dateEkadashiArray_ unless the date is already there. Related code is moving to clearer names for Julian-day and date values, such as julianDay and gregorianDate in LunarCalendar. The arc's day should come from its midnight Julian day, startArc.jdMidnight, because jdToLocalDate is meant to get a value that marks the start of a civil day. Any other instant in the day risks landing on the neighbouring date near time-zone boundaries.

I keep the null checks and the contains check as they are. Both slots of a masa can produce the same day, and they must still give a single entry. Other places that read startArc.date probably need the same look. A test should place the calendar in New York and in Mayapur. It should then check that dateEkadashiArray_ holds the published Ekadashi dates, with no date shifted by a day.